The mode-check test for the lesson training set-up screen does not prove what it claims. After a start with a too-short time, it waits on a condition that is always true and then reads the server's record at once. So it can pass even when the refused value was sent or a screen was opened. The test should show three things. A refused start leaves the screen open and goes nowhere. Only the valid start moves on to the sensor start screen. The stored duration and run distance match that valid input.

Today, after the tap with a time of 4, the test calls `TestSupport.waitFor("server", () -> true)`. That returns immediately, so it gives the server no chance to act. It then checks that the match does not have a pattern with a duration of 4, and that the duration is still 90. A request still in flight would slip past both checks. The valid tap with 40 is confirmed only by polling the server until the duration reads 40. Nothing in the test says which screen the user lands on, or whether the refused taps launched anything.

I want a signal the app itself produces. A successful start leads to `MTSensorStartActivity`, so I use `next(MTSensorStartActivity.class)` as the point where the accepted request has gone through. After that I read the match and check the duration of 40 and the `runDistance` of 5000. `next` probably consumes the queued start. If so, a refused attempt that had also opened the sensor screen would either be taken by `next` or still sit in the queue. I therefore finish by asserting that the application's shadow has no further started activity. That covers all the earlier refused tries in one place, instead of guessing at server state after each refusal. The `assertFalse(set.isFinishing())` after the short-time tap stays, so the screen is still shown to remain open.

This drops the weak server checks after the refused tap, including the assertion that the duration is still 90. It also drops the polling wait on duration 40. It needs new imports for `assertNull`, `shadowOf`, `RuntimeEnvironment` and `MTSensorStartActivity`. The `ShadowDialog` import is no longer used and goes.